The question report detail screen's view model calls its shared helpers (logging, app context, number formatting, date formatting) through utility classes with meaningless names like `f0`, `g0_2`, `q_2` and `s_2`. Nobody reading or reviewing the code can tell what a call such as `s_2.d(...)` or `f0.c(...)` does without digging. Sibling view models across the app have the same problem. The code should refer to these helpers by their real, descriptive names, so the code can be maintained and reviewed. What the screen shows must not change: the accuracy rate, the total time in minutes, the submission date and the title.

This view model uses four opaque helper classes. `q_2.k` logs the error message when loading the report detail fails. `g0_2.a()` supplies the application context used to look up the title string in `onCreate`. `s_2.b` and `s_2.d` format numbers with zero decimals: the accuracy percentage and the answer time in minutes. `f0.a`, `f0.b` and `f0.c` build the "交卷时间：" line, either from the current time or from `getPractice_date() * 1000L`, using the pattern "yyyy-MM-dd HH:mm". The behaviour is fine. The names are the problem. Each call site forces a reader to guess what the helper does, and the neighbouring view models have the same mix of unreadable names.

I want the named classes from the same `com.blankj.utilcode.util` package. The mapping is `LogUtils.e` for the error log and `Utils.getApp()` for the context. `NumberUtils.format(value, 0, true)` replaces both number formatters. The time calls become `TimeUtils.getNowString`, `TimeUtils.millis2String` and `TimeUtils.getSafeDateFormat`. I could wrap the opaque calls in local helpers with nicer names, but that only hides the problem in one file. It would also leave this file inconsistent with the other view models, which are moving to the same named classes. Pointing straight at the real utility API keeps every call site self-explanatory and keeps the project uniform.

The details matter more than the renaming. The rate is computed as a double. The two minute values are floats, `getAnswer_time() / 60f`. Both now go through `NumberUtils.format`, so I need to confirm that the overload chosen for the float matches what `s_2.d` did, especially the half-up rounding flag. The rate result is fed to `Integer.parseInt`. That only works if the formatted string is a plain integer with no grouping separators or decimal point, and the maximum of 100 makes grouping unlikely but worth confirming. The "0" to "1" substitution for very short answer times relies on the formatter returning exactly "0". The date calls must keep the same pattern string and the same multiplication by 1000 for the practice date. An empty `reportList` would divide by zero in the rate calculation. That case still needs a look, but it is outside this change.

The same substitution also goes into `CourseDetailsViewModel`, `CenterViewModel` and `WordViewModel` and their siblings, which use `g0_2`, `q_2` and an `a_2` for activity helpers. This file only needs its imports swapped, but I should check that it doesn't also import another `TimeUtils`, as one sibling imports `cn.nm.libcoremodel.utils.TimeUtils`. A name clash there would break compilation or silently pick the wrong class.

A test should pin down the visible output. A report with some correct answers should produce the expected integer rate and the "%" text. An answer time of 150 seconds should give the expected minute string under half-up rounding, and a time under 30 seconds should show "1". A fixed practice date should render as "交卷时间：" followed by the "yyyy-MM-dd HH:mm" form of that timestamp.